The dashboard and tabs bindings still use the old names for their recycler view and view pager. Those views now go by new names, so the bindings no longer line up with them. They should refer to the renamed views, so the project builds and the dashboard list and tab linking keep working.

In DashboardBinding2 the constructor clears the tag on this.recyclerView so the view is not taken for an unbound layout marker. executeBindings passes the same field to BindingAdapters.setRecyclerAdapter when dirtyFlags & 0xc is nonzero, with only handlers given and the other three arguments null. The view field that DashboardBinding exposes is probably now mRecyclerView, so both uses have to follow that name. I'm renaming the references rather than keeping an alias field, because a second name for one view invites drift. Nothing else in the bind logic changes.

The tabs binding has the same problem. setUpWithViewPager should get this.pager instead of this.container, and that call still runs only when flag 0x4 is set. Any other binding or code that still uses the old names needs checking. A test should confirm the project compiles, that the dashboard recycler view still has its tag cleared and gets its adapter with the handlers, and that the tabs are linked to the pager.